The live camera player has several crashes and glitches. For an offline camera, a double-tap on the video or a press on the full-screen talk button crashes the app, because no player exists. After the activity comes back from the background with a new surface, a fresh player is made and the old one is never released. A quick tap on the talk button, released before the talk channel opens, leaves the talk ring showing and the talk stuck on. The alarm call screen has the same offline and replay problems. Offline cameras should simply not play, and these interactions should not crash or leak.

At present startRealPlay only guards on mStatus: 1 means starting and 3 means playing, and either one returns early. It never checks whether the camera is online. It then assigns mEZPlayer from createPlayer without touching any earlier player. So when the activity is stopped and restarted and surfaceCreated runs again with a status other than 1 or 3, the old player is overwritten and never released. The double-click zoom handler and the full-screen talk button's down and up cases all call into mEZPlayer. Those paths throw when the camera is offline and there is no player.

My plan is to add !mCamera.online to the early return in startRealPlay, so an offline camera never gets a player. Before createPlayer, I release any existing mEZPlayer. I do this in startRealPlay and not in onStop, because this one place already covers every path that starts playback. It also keeps the release tied to the point where the player is replaced. Then I add null checks in onDoubleClick and in both talk-button cases, where the button simply breaks out.

The talk glitch comes from startVoiceTalk. It sets mIsOnTalk and disables mRealPlayFullTalkBtn until message 113, 114 or 115 re-enables it. A disabled view probably stops the touch listener from getting ACTION_UP, so a release before 113 never reaches setVoiceTalkStatus(false) and never hides mTalkRingView. The fix is to stop disabling the button. Repeated presses are still held off by the mIsOnTalk flag, which is set before the SDK call.

AlarmPlayerActivity needs the same work: an online check, a release before re-creating, and null guards in onDoubleClick, startTalk and stopTalk. Its onRequestPermissionsResult calls mEZPlayer.startVoiceTalk() right after afterHasPermission, which per the comments already starts the talk, so that extra call goes. The tests should pin down three things. A quick down and up on the talk button leaves talkback_rv GONE. A pause, stop, restart and resume followed by a new surfaceCreated reaches status 3 again, with the previous player released. An offline camera shows no player and does not crash on a double-tap or a talk press.